The contacts list view holder factory calls its helpers through short names that say nothing: `ac.Intrinsics` with methods `h` and `g`, `nf.Function2`, `of.Lambda` and `q7.a_2.g`. Nobody reading the inflation code can tell which call checks arguments and which one finds child views. The same cleanup is under way in the sibling factories. This class should use the standard Kotlin runtime types and the AndroidX view-binding lookup, so that it reads and builds like the others. What each kind inflates, the bindings it returns and how it fails must all stay the same.

`ContactViewHolderFactory` is a `Lambda` that implements `Function2`. Its `kind` picks one of four bodies. Kind 0 inflates `item_contact` and builds an `ImageTextItemBinding` from `iv_contact` and `tv_contact_title`. Kind 1 inflates any layout id passed as a `Number` against the parent's context. Kind 2 inflates `item_contacts_logo` into a `FrameImageBinding`. The default kind inflates `item_contacts_name`, whose root must be a `TextView`. Each body guards its inputs with `Intrinsics.h`, and kind 1 also checks the inflated view with `Intrinsics.g`. Child views are looked up through `q7.a_2.g`. All of these come from packages with unclear one- or two-letter names.

The problem is readability and consistency, not behaviour. From how they are used, `h` is probably the parameter null check: it is always given a parameter and that parameter's name. `g` is probably the expression-value check, since it is given the inflated view and the source text of the expression. `q7.a_2.g(view, id)` is plainly a child-view lookup returning null when the id is missing. The kotlin.jvm.internal and androidx.viewbinding APIs with those meanings already exist. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. The sibling factories are being moved onto exactly those: `MoreModuleViewFactory`, `ShimmerViewCreator` and `ReferralItemHolderFactory`. I want this file to match them.

I could keep the short aliases and just add comments, but that leaves this class out of step with its neighbours. I could also replace the lookups with plain `findViewById`. That would mean reasoning about whether it matches the existing lookup exactly, including whether the root itself is searched. `ViewBindings.findChildViewById` is what the neighbours use, so I take it. Swapping the three imports keeps the class header `extends Lambda implements Function2` unchanged. For the lookups I write `androidx.viewbinding.ViewBindings` fully qualified at each call, which keeps the import block to the three one-for-one replacements. An import would be equally valid.

Everything else in the bodies must stay put. The strings stay byte for byte: `"layoutInflater"`, `"parent"` and the long expression text with its `\u2026` ellipsis and embedded newline. Any crash report that quotes them should read the same. `i10` still tracks the id being looked up, so a missing child still names the right view. `attachToRoot` stays false everywhere. The root cast to `ConstraintLayout`, `FrameLayout` or `TextView` stays as it is. The one real risk is if `h` and `g` were swapped from what I infer. Then the thrown exception type or message would shift. I should check them against the library before relying on the guess.

Beyond this file, the same swap applies to the other factories that still use the short names. The build must have the androidx.viewbinding artifact on the classpath. The generated bindings suggest it probably does, but that needs a look. If the short-named packages end up unused once every caller moves, they can go, but that is a separate step.

A test should inflate each kind against a real parent. Kind 0 should return an `ImageTextItemBinding`, kind 2 a `FrameImageBinding`, and the default a binding rooted at a `TextView`. Kind 1 should return a view for the given layout id that is not attached to the parent. A null parent should still fail, naming "parent". A layout missing `tv_contact_title` should still raise the missing-view error for that id rather than for `iv_contact`.